Several activities name their list field mRVCartItemList, and some name their backing list mAddServiceList and their adapter mShoppingAdapter. These names come from shopping-cart code and do not fit screens that show bills, bill details, payments or notifications. In the bill details screen, the RecyclerView that shows the child bill rows is still called mRVCartItemList. Readers have to decode misleading names before they can follow the code. The bill details screen should use a neutral, purpose-fitting name for its list view, consistent with the other screens. Behaviour must stay exactly the same.

In DetailsActivity the RecyclerView field is mRVCartItemList. It is bound with findViewById(R.id.recyclerView) and has nested scrolling turned off. It gets a WrapContentLinearLayoutManager in vertical orientation and is then given a ChildBillListAdapter over mBillsList. Nothing about a cart happens here. The name is left over from a shopping context and suggests a purpose the screen doesn't have. NotificationActivity, PaymentActivity and BillsReportOverDueBillsActivity are moving to mRecyclerView for the same kind of field, so this screen should match.

I'll rename the field to mRecyclerView and update the places that use it: the declaration, the findViewById assignment, the setNestedScrollingEnabled and setLayoutManager calls, and the setAdapter call. In the other activities the backing list becomes mItemList, and in PaymentActivity and BillsReportOverDueBillsActivity the adapter becomes mAdapter. Here the list is already mBillsList and the adapter is a local mBillsListAdapter. Both names already describe what they hold, so I'll leave them alone. I could pick something more specific, like a bills-related name for the RecyclerView. I prefer the generic mRecyclerView because it keeps every screen consistent and matches the layout id it is bound to. I'll also leave the explanatory comment about nested scrolling and wrap-content sizing as it is, since it still describes the same behaviour.

This is a private field, so no other class should reference it. Still, I'll search the class for any leftover use of the old name, for example in listeners or helper methods, so it compiles. The layout id R.id.recyclerView stays the same, so no XML changes are needed. There is no new logic to test. A compile check is enough, plus a quick look that the bill details screen still lists its child bills and shows the total in tv_totalBlls.